The invitation list sometimes shows data in the wrong rows. An email, a name, an avatar or the cancel/cross icon meant for one account can end up on a different row, usually whichever row was inflated last, while the row actually being bound keeps its inflated defaults. This happens more often during scrolling or whenever more than one row exists before binding. Each invitation row should always show its own account's email, name, avatar and status icons, so that people can see and act on the right invitation.

Right now `InvitationAdapter` keeps a single `binding` field. `onCreateViewHolder` overwrites it each time it inflates `item_account_invitation`, then hands it to a new `InvitationViewHolder`. `onBindViewHolder` then ignores the `holder` it is given and writes the email, name, avatar and status icons through `this.binding`. The non-customer branch uses the bare name `binding`, which also resolves to the field. So every bind writes into the most recently inflated row, not the row at `position`.

That only works if every create is immediately followed by a bind of that same holder, and RecyclerView makes no such promise. Holders can be created ahead of binding, for example during prefetch or when a layout pass fills several rows. And `setIsRecyclable(false)` means every row that scrolls in goes through `onCreateViewHolder` again, so the field keeps moving. Once two holders exist before a bind, the data lands in the wrong view. The holder itself keeps no reference to its binding at all, so the bind method has no binding for the correct views.

The fix is to have each `InvitationViewHolder` keep the `UserItemBinding` it was built with in a final field, and to have `onBindViewHolder` take the binding from `holder` before touching any view. I will use a local variable named `binding` so that the whole body, including the non-customer `else` branch, uses the holder's binding and none of it falls back to the adapter field. I considered looking the views up again from `holder.itemView`, but that gives up the generated binding for no gain. Dropping `setIsRecyclable(false)` also would not help, because the bind path would still point at the wrong binding. I am not touching the click setup here. It still writes through the adapter field and needs a separate look. The class comment and the note in `onCreateViewHolder` have to change, since they currently say binding writes through the field.

Some edge cases stay as they are. A null model is still skipped. `getStatus()` is still assumed to be non-null. Statuses other than "pending" or "accepted" still leave the icons as inflated. The non-customer path still hides `nameTextView` with INVISIBLE so it keeps its space. Because holders are never recycled, leftover visibility from an earlier bind on the same holder should not normally come up. The only thing that changes is which views these writes reach.

A test should create two holders through `onCreateViewHolder` before binding either. Then it binds position 0 into the first holder and position 1 into the second, and checks that each holder's `emailTextView` shows its own account's email. For a customer entry, the name and avatar belong in the holder that was bound. For "pending" and "accepted" rows, the cancel icon and `userImageView` visibility must be set on that same holder and left alone on the other one.